When a user picks a custom ringtone for a task, the handler opens the picked file and copies it into the external cache, but never closes the file descriptor or the streams. Repeated picks can leak open files. The input and output resources should always be released, whether the copy succeeds or fails.

Today the handler in CreateTaskActivity's ringtone flow calls contentResolver.openFileDescriptor on the first entry's uri and wraps its fileDescriptor in a FileInputStream. It then builds a cache file, opens a FileOutputStream, copies with copyTo and passes the absolute path to setCustomSound. None of the parcelFileDescriptor, inputStream or outputStream is ever closed. On the success path they stay open until garbage collection. If the copy or the file-name check throws, the catch only prints and logs, and the handles leak.

I'll scope each resource with Kotlin's use so closing happens in reverse order on every exit, including exceptions. The descriptor can be null, so use on the nullable value is fine, and parcelFileDescriptor?.fileDescriptor keeps today's behaviour. The output stream only needs to live around copyTo, so it closes before setCustomSound runs and the file is fully flushed when its path is handed off. The existing catch stays as it is. A test should check that after a failed copy no descriptors remain open and that the cached file's contents are complete when setCustomSound receives the path.